The app saves the password exactly as the user typed it, while the server only ever receives its md5. Register, password reset and password change should now save that md5 form. Login has to follow. A manual login should store the hash, and automatic login from the saved phone and password should keep working without hashing the stored value a second time.

When a saved phone and password exist, the login screen puts mParamPassword into mEtPassword and calls onLogin. onLogin reads the field back, runs checkPassword on it, and sends CommonUtils.md5 of it. Once the saved value is already the md5, that path would send a hash of a hash. checkPassword might also reject a 32-character hex string. So auto-login should call userlogin directly with the saved value, which is already what the server takes. It should not go through the field. The surrounding code suggests this path already shows loading, since the other branch turns it off, but I'll confirm.

In onLogin I'll hold the typed text in a local variable and validate that. Only after the check passes do I set mParamPassword to its md5. The success handler probably saves mParamPassword to SharedUtil, so it will then store the hash. Whether older installs with a plaintext saved value still log in needs a look. The test should check that after a manual login the saved password equals md5(PW). It should then open the login screen again, check that it auto-finishes, and check that the saved value is still md5(PW) and not hashed again.